Robolectric tests that start the house module through the test environment helper sometimes ignore the first tap. This depends on which test ran before. The app's tap throttle remembers the last tap across tests, so a click right after a fresh start can be swallowed. Each simulated app start should behave as if no tap has happened yet, so tests stay independent and order-free.

HouseEnv.start sets up what the app's start prepares before the house module opens. It gets the Robolectric application, points external storage at the files directory, and continues with settings, database and so on. It never touches ClickThrottle. That class keeps the time of the last click in a static field, lastClickTime. Robolectric reuses the loaded classes between tests in the same run, so that value outlives a test. A test that clicks soon after another test's click can then be judged a double tap and have the click dropped. It is flaky and order-dependent.

The fix is to clear that state at the start of HouseEnv.start, right after getting the application and before the storage setup, because a real app start would begin with no tap seen. ClickThrottle probably offers no public reset, and I'd rather not add test-only API to the utility class. So I set the private static long lastClickTime to 0 through reflection. A missing or renamed field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test should pin this down: after one test clicks, a later test's first click through the house screens must still register.